The shared base class for everything shown on the map and in lists is named CampaignItem. Points, routes and point groups also extend it, not only campaigns, so the name is misleading. It should carry a neutral name that fits every subtype, with no change in behaviour.

The abstract base holds id, name and visible. Its doc comment already describes it as the base of every element shown on the map and in the lists: points, routes, point groups and campaigns. Point, LocationItem and MapItem extend it alongside Campaign. Because it is called CampaignItem, code like GCPolylinesInfoActivity's getElement, which casts a route from appData.getRoutes(), reads as though it returns a campaign. The method names already say "element", from ElementAdapter.getElement to InfoBaseActivity's abstract getElement. So I am renaming the class itself to Element rather than adding another layer or an alias. That keeps one type and matches the vocabulary the code already uses.

This is a pure rename. In this activity I change only the import, the return type and the cast. The -1 lookup for a missing "id" extra stays exactly as it is. Every subclass, the adapters' wildcard lists, InfoBaseActivity, GCPointInfoActivity and the casts in GCInitFilters must be updated together, and I still need to search the rest of the project for leftover references. Compiling cleanly is the main check. The info screens should still resolve routes and points by id.